When storage read permission is denied, the book shelf screen shows an empty grid but still offers the edit control, as if there were a shelf to edit. On denial the screen should hide editing, the same way it does for a shelf with no books.

Right now the shelf asks for READ_EXTERNAL_STORAGE through requestPermission. Books load only in onGranted, and onDenied is empty. So after a denial the grid stays empty and no adapter is set, but editBookView keeps whatever visibility the layout gave it. The user sees an edit button for a shelf that has nothing in it. Editing there makes no sense and probably leads nowhere useful.

The simplest fix is to set editBookView to View.GONE inside onDenied. I'd rather not add a special empty adapter or route the denial through the loading path, because there are no books to load and the callback is the one place that knows permission was refused. I'll also update the comment above the request so it says editing is hidden on denial, as it is on a shelf without books.

A Robolectric test should deny the permission and build the activity. It should then feed the last permission request back through onRequestPermissionsResult with PERMISSION_DENIED and assert that R.id.edit_book is GONE.